After OSV OTP verification, the app has no way to get the signed invoice for a purchase. The merchant cannot obtain the invoice document for a given invoice number, so no invoice image is kept for later screens. We want the OSV verification screen to fetch the server-signed invoice for an invoice number and keep its first page as the invoice image. It should also report loading, success and failure to the screen, and let the screen clear that state.

The OSV OTP verification view model currently tracks only the OSV document state through uiState, and reset() puts that back to IDLE. There is nothing that asks the server for the invoice. The repository probably already has signOsvInvoice, which returns a DocumentRes whose docs carry base64 PDF data. The signing reference can be null when only the invoice number is known, though the repository signature still needs a look.

I will keep a separate ResourceLiveData<OrderUiState> for the invoice so it does not get mixed with the OSV document state, and I will add a clear method. The fetch sets IN_PROGRESS on the main thread and runs the request on io. Inside map, the response is turned into an error when docs is null or empty, or when the first doc's data is empty. Otherwise the PDF goes through PdfConverter, and the first page image is copied over NachDocumentManager's invoice file, replacing any earlier one. If the converter yields no pages, nothing is copied but the fetch still reports SUCCESS. That edge case should maybe be made explicit later. Results are posted from a computation thread, as the other view models in this area do, and the fetch and clear calls are main-thread only.

Tests should pin down four things. An empty or missing docs list ends in ERROR. A PDF with pages leaves the first page at the invoice file path and reports SUCCESS carrying the response. The state goes through IN_PROGRESS first. clearState returns it to IDLE. The screen that shows the invoice also has to observe the new live data.